The start-up progress window closes as soon as any other shell is shown, and that includes dialogs opened from the progress window itself, such as an error or confirmation box during start-up. Such dialogs should leave the progress window open. It should still close when another top-level window of the program appears.

Today the progress window puts a display-wide SWT.Show filter in place. When any Shell other than its own is shown, the filter removes itself and calls close(). A dialog whose parent is the progress shell counts as "another shell", so opening it closes the window it belongs to. The dialog loses its parent, and the start-up feedback vanishes while the job is still running.

The fix is to also skip shells whose getParent() is the progress shell. I prefer this to tracking our dialogs explicitly or stopping the filter while they are open. The parent link already tells us whose dialog it is, and nothing has to be registered. It only looks at the direct parent, so a dialog opened from one of our dialogs would probably still close the window. I accept that for now. A test should check that a child shell of the progress shell leaves it open, and that an unrelated top-level shell still closes it and removes the filter.